When a customer sends a cardless ATM withdrawal to a non-customer, the recorded operation should carry the sender's own customer details, such as their effective name "Ana Cruz", not only the account. Right now only the default account is looked up before sending, so that information is probably missing.

Right now the submit path in CardlessWithdrawalPresenter fetches only `accountRepository.getDefaultAccount()`. It stores `accountId` in `doOnSuccess` and builds `NonCustomerAtmCardlessWithdrawalRequest` from `it.id` inside `flatMap`. Nothing about the customer is loaded, so the backend probably can't fill in the party's customer name. I'll zip the default account with `detailsRepository.fetchDetails()` using `Singles.zip`. Because `flatMap` then receives a pair, I'll have a small updater object write the presenter state in `doOnSuccess`. The request then reads `accountId` from that state instead of from the emitted item. A dedicated updater keeps the state writes in one place as more fields come from the details. I still need to check how the request and the rest of the presenter consume whatever it sets.

If either fetch fails, the zipped single errors and no request is sent. The progress show and hide still wrap the zipped fetch, but the request built inside `flatMap` comes after `doFinally`. The recipient withdrawal test should check three things: the `ATM_CARDLESS_WITHDRAWAL` op amount is -1000, `op.party["customerEffectiveName"]` is "Ana Cruz", and the reference is 12 digits. The old check on the name text label goes away.